On the event venue list screen, the ticketing countdown can misbehave. Starting the timer again while one is already running leaves the old timer going, so two countdowns run at once. Starting the timer should always replace any timer already running. Also, the venue list should react only to taps on an item, not to item selection.

When the ticketing timer starts, the method logs and then assigns a fresh Timer to ticketingTimer and a new EventTicketingTimerTask to eventticketingTimeTask. It never cancels what was there before. If the start path runs twice, for example when the activity resumes or data reloads, the earlier Timer keeps firing and its task still posts to _Handler, so the timeout can fire twice or too early. The fix I want is to call stopTimer() at the top of the start method, before the new Timer is made. That reuses the existing teardown and does not duplicate cancel logic. I still need to check that stopTimer() handles null fields, because on the first start nothing exists yet.

In the list setup, CinemaListAdapter is registered as both the item-selected and the item-click listener. Selection events can come from focus or trackball movement without the user choosing anything, and that could trigger the same action as a click. I will drop the selected listener and keep only the click listener. A test should start the timer twice and check that only one timeout callback arrives. It should also check that moving focus across the list does nothing, while a tap still does.